The test doc comments cite "Job" numbers, like "Job 31" or "Jobs 17, 22, 23, 31", and "Job 31 on its screen". The numbers point to a list that means nothing to someone reading the test. The comments should say only what each test checks, in plain words, so they stay clear on their own. This applies to the chat interactor test and to its sibling test classes.

In ClientUserChatInteractorTest the class comment opens with "Job 31:". The comment on loadsClientsHistoryAndFindsHerMessage opens with "Jobs 17, 22, 23, 31:". The two on-screen tests, the quote-and-hint send test and draggedQuestionSlidesBackOnRelease, open with "Job 31 on its screen:". The rest of each sentence already describes the behaviour: ivanov answering kuznetsova, the history loaded from the server and its one search hit, the swipe-to-quote with the hints switch, and the question sliding back. So I only drop the job prefix. Where the prefix marked a test that drives the real screen rather than the interactor, I keep that meaning as "On screen:". For the history comment I capitalise the sentence that is left.

I don't touch the test code: the @RunWith annotation, lastHint, and the test bodies stay as they are. A repo-wide text search for "Job" and "job" in the test sources should catch the other classes that cite the same numbering. That includes the CallControllerTest trailing "// job 53" comments and the "Parked:" wording in the provided-lines comment, which reads better as "Not covered:". Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.